The email sign-in screen's view model still types the login result as the old `model.User`. Meanwhile the other login and account screens are moving to the user class in `app.model2`. The sign-in flow needs to use the same user type so it builds and handles a successful login correctly.

Right now `SignInEmailViewModel` calls `userRepository.login` with the trimmed email and the password as typed. It subscribes on io, observes on the main thread, and declares the result as `Single<User>` from `model`. The success callback is a raw `Function1`. Its `invoke` casts the incoming object to `User` and hands it to `accept`, which updates state.

Because that callback is untyped, the cast is the callback's only check on the element type. If the repository now hands out the `app.model2` user, this cast could probably fail with a ClassCastException on the main thread at login success, rather than being caught at build time. The fix is to retype three things to `OMWUser` and point the import at `app.model2`: the `Single` declaration, the cast in `invoke`, and the `accept` parameter. I'm not adding a mapping layer back to the old class. The sibling view models are making the same move: `ResetByCodeViewModel`, `ConfirmEmailViewModel`, `ChangeEmailViewModel` and `ChangePasswordViewModel`. I still need to check that `UserRepository.login` really declares that return type.

A test should drive a successful login and confirm the user reaches `accept` and updates state without a cast failure. It should also confirm the email is still sent trimmed and the password is sent untrimmed.